The compass HUD reads its visibility from `game.hud.options.compassVisible`. That no longer matches where the compass toggle lives. Both the drawing of the compass and the space reserved beneath it for other HUD elements should follow the player's cosmetics setting for the compass, so that turning it off hides the strip and frees the space.

`CompassHud` checks `game.hud.options.compassVisible` in two places. `hudOffset` uses it to decide whether to reserve 34 units (scaled by uiScale) below the compass or return 0, and `render` uses it to return early. Other files in this work are moving state to new owners. Loadout persistence, for example, now goes through `player.settings`. So the compass flag should come from `game.settings.cosmetics.compass`.

Both checks have to switch together. If only `render` changed, the compass could be hidden while other HUD parts still left a gap for it, or it could be drawn over content that expected no offset. Keeping the two methods reading the same flag keeps them consistent. The arc width and layout math stay as they are. I still need to confirm that `cosmetics.compass` is a boolean, and that its default matches the old behaviour so that fresh profiles still show the compass. A test should pin that `hudOffset` returns 0 exactly when `render` draws nothing.